The model classes, such as the Total usage record, use imported helpers with unclear names: `c_2` marks JSON keys and `j_2.g` performs null checks. Readers cannot tell that these are Gson key annotations and Kotlin parameter null checks. The classes should use the standard, recognizable library names. Runtime behaviour must stay exactly the same. JSON keys and parcel order must not change.

Right now Total marks its fields current, errorMessageEn, errorMessage and max with `@c_2("...")` from `o9`. Both Creator.createFromParcel and writeToParcel guard their Parcel argument with `j_2.g(...)` from `ee`. From usage, the first is the Gson serialized-name annotation and the second is Kotlin's non-null parameter check, but the names hide that. I'm switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm leaving everything else untouched: the key strings, the parcel order current, max, errorMessageEn, errorMessage, and the argument names "parcel" and "out".

The same pairs of helpers appear in PerCategory, Account, FavouriteCount, BaseModelKT, ShareAppAfterPost, DailyAdLimitModel and probably more models. I'll replace them everywhere in one pass so the code stays consistent. I still need to check that Gson and the Kotlin stdlib are real dependencies, so the imports resolve. I also need to check that nothing else depends on the `o9`/`ee` classes. A test should parse JSON with these exact keys through Gson and confirm each field is filled. It should round-trip Total through a Parcel and assert current and max keep their positions, since swapping those two ints would not fail.